BaseTextView extends a class with the unclear name a_2, and the styling helper lives in a bare top-level `style` package. It should be a standard AppCompat text view, with applyBackground coming from an app-namespaced package that every styled view shares.

BaseTextView currently extends a_2, imported from s5, and I can't tell what that is from its name. It pulls applyBackground from a top-level `style` package. The class adds marqueeText and fixAfterWrapEndIsToolLong on top of its base, and its background styling comes from its own attributes. So what it needs from the base is ordinary text-view behaviour. AppCompatTextView gives exactly that, gives AppCompat compatibility, and is a clear dependency. I'll still check that a_2 doesn't supply anything BaseTextView overrides or calls.

The `style` package is moving to `app.style`. Every importer has to follow, including DorvitecFontEdit, the plain styled View, and any others, or they won't compile. The constructors must match AppCompatTextView's signatures. A test should inflate BaseTextView with background attributes and confirm the background is applied. It should also check that the measured width still shrinks when fixAfterWrapEndIsToolLong is set.